ProtoRecord throws a NullPointerException when any of its string fields is null and the record is serialized or its size is computed. This happens with title, subtitle, description, url and source. Callers that build records from partial data, where some text is missing, crash instead of getting a valid message. A null string should count as not set, the same as an empty string. It should be skipped on the wire and read back as the default. The class documentation should say this too.

Today writeTo and computeSerializedSize both decide whether to emit a string field by calling equals("") on the field itself. For title, subtitle, description, url and source, that call is made on the field, so a null value throws before anything is written or counted. Probably nothing in the class stops a null from being assigned, because records are filled from outside data. So one missing value breaks serialization of the whole message.

The simplest fix that keeps the wire format unchanged is to treat null the same as empty in both places. I'll check `!= null` before the equals call. Null and "" then both skip the field, and the decoder already gives the default for an absent field. I could flip the comparison to "".equals(field), which also tolerates null, but the explicit null check makes the intent clearer. I could also normalize nulls to "" in the setters, but then I'd have to change every way a field can be assigned, and I can't be sure the setters are the only path. Guarding at the point of use covers every case. The two methods must get the same guards, because the computed size has to match what writeTo actually emits. If they diverge, output gets corrupted or length prefixes come out wrong. The int64 and enum fields are primitives compared to zero, so they need nothing. Fields after 6 (kind and the bool fields) may need checking too if any of them are strings, since I'm covering fields 1 through 10. The class Javadoc gets updated to say null strings are also skipped.

A test should build a record with each string field null and confirm that serializing doesn't throw. It should confirm the serialized size equals the written byte count, and that the output matches a record with those fields set to "". Parsing it back should give the empty-string defaults.